In the car/media browser, the Washington folder shows the same episodes as the Weekly folder instead of Washington Today's episodes. A show folder opened before its feed has loaded also stays empty until the user backs out and opens it again. And asking the assistant to "play something" with no particular request does nothing useful instead of starting the first live network, C-SPAN Radio. The Washington folder should list Washington Today, folders should fill in once their feed arrives, and a play-anything request should start C-SPAN Radio.

Right now RADIOFEED is defined as CSPANPOD, and a comment on it admits as much. onCreate wires podcastWashiObserver to CSPANPOD and podcastWeeklObserver to RADIOFEED, so both Podcast fields end up holding the same feed. The fix is to give RADIOFEED its own feed id, "cspanwashingtontoday". Then Washington follows RADIOFEED and Weekly follows CSPANPOD. The same swap has to go into onDestroy. removeObserver only takes an observer off the LiveData it was added to, so if onDestroy kept the old pairing, those observers would never be removed.

The empty-folder problem comes from the observers. They only assign the field, so when a client loads "podcast.MENU, QA" before the feed has arrived, onLoadChildren answers from a null Podcast and nothing tells the client to ask again. I could make onLoadChildren wait with result.detach() until the value comes in. But that needs state for pending results in every show branch. It also still leaves stale folders whenever a feed refreshes. Calling notifyChildrenChanged with the folder's media id from each observer is simpler. It covers both the first load and later refreshes, and MediaBrowserServiceCompat sends it only to clients subscribed to that id. The ids I pass have to match exactly what onLoadChildren handles: "podcast.MENU, AFTERWORDS", COMMUNICATOR, LANDMARK, LECTURES, NEWS, QA, WASHINGTON and WEEKLY, with the same comma-space format. I should check those strings against the menu builder, since a typo would fail silently.

One edge case: LiveData can deliver a value as soon as observeForever is called. That can happen before the session token is set or before anyone subscribes. notifyChildrenChanged with no subscribers should do nothing, but I still need to check that calling it before setSessionToken doesn't throw in this version of the library. If it does, the token should be observed first.

For voice search, params.isAny currently calls onPlayFromMediaId("stream.", null). That id does not look like the "live., CSPANTWO" form the live networks use, so it probably matches no branch. I'll send it to "live., CSPANRADIO", the first live network, and add a comment saying so. The radio/C-SPAN Radio text matching that follows stays as it is.

Tests: the media browser test should serve a Washington Today feed under "cspanwashingtontoday". Setup should wait for both that feed and QA, then check that children("podcast.MENU, WASHINGTON") is exactly the Washington Today episode, with the show title Washington Today. That proves the folder no longer mirrors Weekly. A playFromSearch with an empty query should end up playing the CSPANRADIOAAC playlist. A separate check for late-arriving feeds would subscribe to a folder before serving the feed and expect onChildrenLoaded to fire again with episodes.

Other work in the same batch, in the playback view model, the status dialog and a playback connection test, is unrelated to this service. I'll leave it to its own reasoning.